The driving session setup reads awkwardly in several places. The per-device "command list already synced" flag is compared against integers, and callers disagree (one checks "not 1", another "equals 0"). The server's fuel-mode code goes through a call that sounds like detection. The current protocol is re-applied by feeding it back to itself. Callers should read these states directly and consistently, with no behaviour change for ordinary values.

Today handleCommandSupport pushes the supported-command list only when CommonConfigStore.getSyncAtpidFlag(...) != 1, while the connector elsewhere treats the same flag as unsynced only when it == 0. Both mean "not yet synced". I want the store to answer that yes/no question itself, so both call sites negate one result instead of guessing which integer means what. If the stored value could ever be something other than 0 or 1, the two old checks already disagreed on it. So I should decide in one place how such a value reads, and probably as "synced" only for 1. That matches the push check here, though the connector's behaviour for such a value may shift.

In the fuel-mode selection, FuelCalMode.detectMode(config.getSupportMode()) really just maps a server code to a mode. The later isSupported check against the commands is where any fallback to the detected type happens, so a plain code lookup is the clearer name. What it returns for an unknown code still needs a look. The restart path calls onProtocol(getProtocol()), which hides the intent. A dedicated reset reads better and keeps the protocol logic in one place. Tests should pin down the flag for 0, 1 and an absent entry, code-to-mode mapping including an unknown code, and that the reset leaves the protocol as it was before.